The data binding Impl classes in the gravity databinding package declare their constructors' binding component parameter as `e.m.e_2`, an unclear, opaque type. They should take the standard `androidx.databinding.DataBindingComponent`, as the AndroidX data binding runtime expects. That keeps the bindings readable and in line with the library's API, and lets them be created through the normal DataBindingUtil path.

Right now `ActivityVirtualImage3dShareBindingImpl` imports `e.m.e_2` and uses it in both constructors. The two-argument constructor forwards to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, and the three-argument one passes the component up to `super`. The name `e_2` says nothing about its role. It is probably meant to be the data binding component, but how it relates to `DataBindingComponent` still needs a look. I will swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Everything else stays as it is: the slot count of 7, the `sViewsWithIds` map and the casts of `bindings[...]`.

The same retyping is needed in the sibling Impl classes, including DialogGuard, DialogFeedbackLoading, VoiceroomPushWindowViewerItem and ActivityVoiceroomGift. Some of them use the type fully qualified, so they need an inline change rather than an import change. The generated base classes and the mapper that calls these constructors probably need matching signatures so that `super(...)` and `mapBindings` still resolve. A compile of the module, plus inflating one of these layouts, should pin down that the constructors and mapping still line up.